When the response body cannot be opened, BackgroundInputStream quietly falls back to the error stream, which may be null. Callers then get a broken or misleading stream instead of the real IOException. Closing the stream can also leave the connection open if the close fails. Opening failures should reach the caller, and the connection should always be released.

Right now openStream catches any IOException from getInputStream and returns getErrorStream instead. That hides the real failure. The error stream can be null, so a caller can end up with a null delegate, or with an error body it takes for the real response, and the original exception is lost. The fix is to stop catching and just return getInputStream, so the IOException reaches whoever builds the stream. I'm not adding a null check on the fallback, because that would still hide the cause. Callers that really want the error body can probably call getErrorStream themselves, but how callers handle the new exception still needs a look.

In close, the default branch calls super.close() and then connection.disconnect(). If super.close() throws, disconnect never runs and the connection leaks. Wrapping the close in try/finally makes disconnect run either way while the close exception still propagates. Tests should check two things. A failing getInputStream should throw instead of returning an error stream. A delegate whose close throws should still lead to disconnect being called.